The subject detail screen builds its HTTP requests with classes under the package `j`, whose names (`b0`, `e0`, `e_2`, `f0`, `u`, `u.a_2`) and methods (`a`, `c`) are unclear. Nobody reading the screen can tell what a form builder, a request body, a call or a response is. Please move this screen, along with the other screens that use the same pattern, to the standard OkHttp type and method names. Request building, the retries and the callbacks must behave exactly as they do now. The goal is code people can read and maintain without guessing.

Right now the fragment holds an `httpClient` field typed `b0`. It assembles every POST the same way: it creates a `u.a_2`, loops over the `param` map, calls `a(key, value)` for each non-null value, and finishes with `c()`. The result is passed to `HttpHelper.post` along with an anonymous `StringCallback<String>`. That callback overrides `onError(e_2 call, …)` and `parseNetworkResponse(f0 response, …)`. The same shape appears four times: subject info, add favorite, delete favorite and the subject item list. Nothing in these names tells a reader what anything is.

The need is readability, not behaviour. Judging by how they are used, `u.a_2` acts as a form builder, `e0` and `u` as request bodies, `e_2` as a call and `f0` as a response. The OkHttp types `FormBody.Builder`, `RequestBody`, `FormBody`, `Call`, `Response` and `OkHttpClient` express those roles directly. The methods `add` and `build` are the matching builder calls. I will swap the imports and rename each use in place. I could instead pull the repeated map-to-form loop into a shared helper, since the code plainly invites it. I'm not doing that here. The point is a mechanical rename that keeps each method's logic unchanged, and the same edit is being made across several other screens, so a helper would widen the change beyond its purpose.

Several details must survive the rename. Keys with null values, such as openid when the user is logged out, are still left out of the form body while remaining in the `param` map handed to `HttpHelper`. The subject info and item list requests still reset the shared `retryCount` to 0. On error, the item list request still retries only while `NetworkUtils.isConnected` reports a connection and `retryCount < 3`. Each retry reuses the same body and the same callback. The favorite add and delete paths still call `JsonHelper.postFaild` on error. `parseNetworkResponse` still returns null.

I also need to keep each declared type as it is. Subject info and the item list hold their body as a `RequestBody`, which replaces `e0`. The two favorite methods hold it as a `FormBody`, which replaces `u`. The builder's `build()` has to be assignable to both. I also need to confirm that `HttpHelper.post` and `StringCallback` declare their parameters with these same types. If they still declare the `j` types, the overrides here stop matching and the calls stop compiling. Those files probably need the same treatment, and I have to check them rather than assume.

The same import block and pattern recur in other screens: the evaluation list, the real-name screen, the orchard live and video screens, and probably more. Each gets the identical substitution, including `postForm` callers. Once everything compiles, any remaining import of `j.b0`, `j.e0`, `j.e_2`, `j.f0` or `j.u` in the project shows a spot I missed.

A test should pin down the form contents for one of these requests. Non-null entries should appear as fields, and a null openid should be absent from the body. A second test should drive the error path with the network reported connected and count the attempts, confirming the retry bound holds at three extra tries and that `retryCount` starts at 0 for each new request. A compile-level check that the callback overrides still match `StringCallback` covers the rest.